The options dialog's constructor builds its layout through single-letter data-binding members that are hard to read or trust: `androidx.databinding.d_2`, `f_2.a`, `ViewDataBinding.h` and the `e` field. Other dialogs share the same problem. I want it to use the standard, readable data-binding calls, so the code is clear and fits with the rest of the project.

Right now the constructor gets a component from `androidx.databinding.f_2.a` and types it as `d_2`. It inflates layout 2131558522 through `ViewDataBinding.h` with no parent and without attaching it. It then wires four click listeners on `StatsBaseBinding` and takes the root view from the field `binding.e`. The names are unclear, and they hide what each step does. The intent is plain, though: get the default binding component, inflate the layout detached, and use the root as the content view.

I'll swap in the public equivalents: `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`, `DataBindingUtil.inflate(...)` with the same arguments, and `getRoot()` in place of `.e`. Behaviour must stay the same. Same layout id, null parent, attachToParent false, listeners untouched, and `applyWindowLayout()` still runs after `setContentView`. The sibling dialogs (feedback, nickname, confirm) and the address activity use the same pattern, so they need the matching update. Their Kotlin-runtime imports also move to the standard `kotlin.*` packages. A test should check that the content view is the inflated root and that each of the four views triggers its handler.